The chat messages screen has fallen out of step with the pieces it uses. It still calls the chat input view's old pair of disable methods (`disableInput` and `disableInputWithAction`), the calling service's old `runIfNotCalling` guard, and a progress view referenced as `progressView`. Those no longer match the current chat input view, calling service and layout, so the screen probably does not build. Bring this activity in line with the current names so it compiles again. Behaviour should stay the same: the same disabled-input messages, in-call guards and loading/empty/error states.

The activity talks to three outside pieces. The chat input view is disabled from `showChatDisabled` and from `showInputDisabled`. For `RENEWAL_NEEDED` it calls `disableInputWithAction` with a message, a store label and a `ShowHelpClickListener`. The other reasons call `disableInput` with a single string. The ME, WE and PHOTO share options go through `CallingService.runIfNotCalling`, which wraps their callbacks so they only run when no call is active. A loading spinner is reached as `progressView` in the empty, progress, load-error and message-display paths, and during setup, where its background is cleared.

Each of these now refers to something that has probably been renamed. The chat input view seems to expose one overloaded `disable` that takes either a message alone or a message, a label and a listener. The calling service guard is now `runIfNotInCall`. The layout's spinner is probably now `progress`, so the synthetic view accessor has that name. I still need to check those three definitions before editing, so that I match the real signatures rather than my guess at them.

The fix is to follow the new names here and leave the dependencies alone. I could put the old names back with shims in the input view and calling service, or restore the old layout id. That would keep two names for one thing, and this screen is probably not the only caller, so the renamed form is the one to follow. Every argument stays the same: the same string resources, the same `ShowHelpClickListener(this)`, and the same `ShareOptionsCallback`, `ShareOptionsCallback2` and `ShareOptionsRunner` instances with `clickItem` and `willDestroy`. Only the names at the call sites change.

A few details need care. The renewal case must go to the three-argument overload of `disable`. If only the one-argument form existed, the store button and help link would quietly disappear, so I need to confirm that overload exists. Some call sites use `progressView!!` and others use `progressView` without it. The new `progress` accessor is used without `!!` everywhere, which is fine for a synthetic non-null view but worth a quick check. The GALLERY, VOICE, SEND, GIPHY and FILE options stay outside the in-call guard, as before. The neighbouring `rvChatMessages` and `ftueWrapper` keep their current names and visibility handling in every state.

Apart from the activity, I should search for any other leftovers of `progressView`, `disableInput` or `runIfNotCalling` in this class, including its helper callbacks. I should also confirm the layout inflated here really declares the spinner as `progress`. If it does not, the synthetic import would resolve to some other view or fail to compile.

For tests, the useful checks are behavioural. In the `showInputDisabled` cases, `NO_PERMISSIONS`, `THREAD_CLOSED` and `ACCOUNT_DEACTIVATED` should show their own message with no action. `RENEWAL_NEEDED` should show its message plus the store action, and the action should open help. Choosing ME, WE or PHOTO during an active call should not run the callback, and outside a call it should. For the spinner, `showProgressView` should make it visible and hide the list. `showEmptyState`, `showLoadError`, `showMessages` and `showMessagesAt` should each hide it. A successful build of the screen is the first and plainest check.